The fragments look up their views with an explicit cast on every `findViewById` call, for example `(Button) rootView.findViewById(...)`. Since `findViewById` became generic in recent Android SDKs, these casts are redundant. They add clutter, and the IDE and lint flag them as warnings across the top menu and the converter screens. I'd like them cleaned up so each view lookup reads simply and the warnings go away. Behaviour must not change: every button still has to be found and still has to get its click listener.

In `TopMenuFragment.onActivityCreated`, sixteen buttons are fetched from `rootView`, from `button_home` through `top_menu_bit_Btn`, and each fetch is wrapped in a `(Button)` cast. The listener wiring follows with `setOnClickListener(this)` on each. Nothing is broken. The casts just predate the generic `<T extends View> T findViewById(int)` signature, under which the target type is inferred from the variable it is assigned to. So the casts are pure noise and draw redundant-cast warnings.

I want to drop the cast and keep the declared type `Button` on each local. That way the type still documents what the layout holds. I could switch to `var` or to view binding, but the first needs a newer Java level than the project probably targets. View binding would be a much larger change touching layouts and build config, which is out of scope for a cleanup. Removing the cast is the minimal edit.

There is one edge case to keep in mind. Removing a cast moves the `ClassCastException` from the cast site to the implicit cast the compiler inserts at the assignment. It still fails the same way if a layout id points at a different view type. So runtime behaviour is identical, and no layout needs to change.

The same pattern repeats in the other converter fragments, such as the power and speed screens. Those should be cleaned in the same pass so the codebase is consistent. In the speed fragment I also want the locals named after their roles, because they are currently called `power0` and similar even though they are speed keys. There is no logic to unit test here. The check is that the project compiles without redundant-cast warnings and that tapping each top-menu button still navigates as before. That confirms each lookup still resolves and still receives its listener.